The match detail header crashes when a team's short name is an empty string rather than null. It fails while tinting the avatar and while setting the initial text. An empty short name should leave the avatar untinted and the initial blank, with no crash.

In the branch without a team B colour, `buzzTeamModel.shortName?.let` guards only against null. Inside it, `it.first()` throws NoSuchElementException when the string is empty. Right after that, `teamShortName.text` calls `shortName?.first()`, which throws on an empty string in the same way. So the model's short name being "" is enough to crash the header. The cleanest fix is `firstOrNull()` in both places. For the tint, I chain `?.firstOrNull()?.let` so that `TeamColors.pickColor` gets the character directly and is skipped when there is none. The avatar then keeps whatever background tint it already had. For the text, `firstOrNull()` followed by the existing `?.toString().orEmpty()` yields an empty string.

I considered checking `isNullOrEmpty()` up front instead, but `firstOrNull` keeps each expression self-contained and reads the same way in both spots. A test should bind a team whose short name is "" and another whose short name is null. In both cases it should assert that nothing throws, the short name text is empty and the view is visible. It should also check that a normal name still sets the first letter and a picked tint.